The reading screens no longer build against the updated shared base library. Its recycler-view helpers and its coroutine launch helpers now take their arguments differently: the item layout is passed under a different name, the multi-type helper no longer accepts loose entries, and the old loading and toast options are replaced by a dialog option and a default-error option. The bookmark tab view model and the other reading view models need to follow the new signatures, keep their current behaviour as closely as the library allows, and compile again.

In ReadBookmarkTabVM, the tag filter helper passes its layout as layoutId. The default bookmark list builds BindingMultiRecyclerViewHelper from two loose Entry arguments: the bookmark item and the shared empty item. The network and local calls pass isShowLoading, isShowErrorToast and, on the server delete, isShowFailToast. The library now expects itemLayoutId, a single array of entries, and the pair isShowDialog and isShowDefaultError. This is a rename and reshape on the caller side only, so I keep the layouts, entry order, divider drawable and callbacks as they are. Changing the call sites is better than adding compatibility overloads to the library, because several other view models are being moved to the same signatures.

The mapping is direct in most places. isShowLoading becomes isShowDialog, and isShowErrorToast = false becomes isShowDefaultError = false. The server delete is the hard case. It currently asks for a loading dialog and a fail toast but no error toast. The new API has only one error flag. Since the user should hear about a failed delete, I set isShowDefaultError = true, the same choice made for the tag dialogs. This may also show messages for other kinds of failure that were silent before. I still need to look at the library to see exactly which failures that flag covers.

Other reading view models need the same edits. They also need the reqBlock/successBlock/isShowLoadingDialog names in the details VM, and an empty lambda where null was passed as an error callback, since that callback now seems to be non-null. A test should confirm that the bookmark list still picks the empty layout when it has no bookmarks. It should also confirm that a failed server delete shows an error, and that a failed local delete or the background sync shows none.